The search container has no mode for retail, so a store's goods search can't be opened through it. Callers also lack a single way to set a keyword and start a search at once. I want a retail page mode, plus call names for changing the mode, listening to searches and submitting a keyword.

Today SearchContainerModel's PageMode enum stops at RECORD (0), DELIVERY (1) and DINE_NOW (2). Searching means calling setKeyword and then postSearchAction separately, and listeners watch onSearchAction. The retail search flow needs a fourth mode. I'll add RETAIL with type 3 after DINE_NOW so the existing type values keep their numbers. I'll also add submitKeyword, which sets the keyword and then fires the search action in that order, so observers of the action see the new keyword. postSearchAction must run on the main thread, so submitKeyword inherits that requirement. The comment notes that every call fires, even with the same null value.

For the names callers expect, I'll keep thin aliases rather than renaming anything. searchEvent exposes the same _onSearchAction LiveData, and changePageMode forwards to setPageMode. That keeps existing users of onSearchAction and setPageMode untouched. The activity's companion probably gets a matching start alias for pushSearch. Code that maps a PageMode to a page or fragment may need a RETAIL branch, and that still needs a look. A test should check three things: RETAIL.type is 3, submitKeyword updates the keyword before the event fires, and searchEvent and onSearchAction deliver the same emission.